The girl list factory builds its item images through a call to an opaque, single-letter helper, `f.a`, imported from an unclear support-library path. Nobody reading the code can tell what that call does, and it ties the file to a class name that may not exist in the support library the project actually builds against. I want each list item's drawable loaded through the standard, documented support-library API for fetching a drawable from resources with a theme. The visible behaviour should stay the same, while the code becomes readable and compiles against the real support library.

Right now the factory loops over positions and, in each `case` from 1 to 10, sets a name, the price "5000 تومان" and an image on `winderItem`. The image comes from `f.a(context.getResources(), R.drawable.X, null)`, where `f` is imported as `android.support.v4.a.a.f`. The argument shape (Resources, drawable id, theme of null) matches the support library's theme-aware drawable lookup. That lookup is probably what this call is meant to do, but the name says nothing about it.

The problem is the dependency itself. `android.support.v4.a.a.f` is not a public name that code should compile against, and it is unclear whether it resolves at all in the project's build setup. The published class with this exact role is `android.support.v4.content.res.ResourcesCompat`, and its `getDrawable(Resources, int, Resources.Theme)` takes the same three arguments. So my fix is to swap the import and replace every `f.a(` with `ResourcesCompat.getDrawable(`, keeping the arguments as they are.

I could call `context.getResources().getDrawable(id)` directly or use `ContextCompat.getDrawable(context, id)`. The first is deprecated and behaves differently across API levels. The second would work, but it changes the call shape and drops the explicit null theme. `ResourcesCompat.getDrawable` is the smallest, most faithful change. Each case keeps its drawable: girl1 through girl4, police for case 5, then girl6 through girl10. Passing a null theme is allowed and matches today's behaviour, and `getDrawable` can throw `Resources.NotFoundException` for a missing id, as the current call presumably does as well.

Other files in this package probably use the same `f.a` helper or sibling single-letter imports, such as the other list factories. They need the same treatment so the whole package compiles against one support-library version. I also still need to check the Gradle dependency on the support library to confirm that `ResourcesCompat` is on the classpath. The `default` branch and the names and prices stay the same.

A test should check that each case index from 1 to 10 yields a non-null drawable matching its resource id, with the existing name and the "5000 تومان" price. That could be an instrumented test comparing against `ResourcesCompat.getDrawable` for the same id. It should also confirm that the factory builds without the old import.